AccountFilterFutures.applyIoScheduler maps its input future through AccountFilterFunction case 9. That case only returns null, so the reader has to look up an opaque numbered switch to learn that. The method should keep its result and make the mapping to null obvious in its own file.

Right now applyIoScheduler builds an AccountFilterFunction with the selector 9 and passes it to Futures.transform on the direct executor. As stated above, case 9 returns null whatever the input. So the result is a future that completes with null once the input completes. The indirection hides that. The number 9 means nothing here, and the coupling to the shared function class is what keeps this file tied to the grab-bag. Guava already has a function for this: Functions.constant(null) returns null for every input. Using it makes the intent plain at the call site, and the method keeps its signature, executor and raw types. A lambda would work too, but the constant function matches the raw Function type expected here and needs no further thought.

Whether other callers still use case 9 needs a look before AccountFilterFunction is trimmed. The class comment should also be reworded to describe the null mapping. A test should check that a successful input yields a future resolving to null, and that a failed input still propagates its failure.